The team screen's new-merchant chart (`blc_new_merchant`) is still bound as the older `BroLineChart`, while the rest of the screen now uses `BroLineChart2`. The binding needs to match the chart type the fragment and layout expect, so the view inflates without a cast failure.

The view binding for `TeamV42Fragment` looks up `R.id.blc_new_merchant` with `Utils.findRequiredViewAsType` and casts it to `BroLineChart` before assigning it to `target.blcNewMer`. The file already imports `BroLineChart2`. If the fragment field and the layout element are `BroLineChart2`, this lookup either won't compile against the field or will throw when the view is cast at bind time. So the binding is stale for this one field.

The fix is to pass `BroLineChart2.class` for `blcNewMer` and drop the `BroLineChart` import, which probably has no other use in this file. I still need to confirm that the `blcNewMer` field in `TeamV42Fragment` and the `blc_new_merchant` element in the layout are declared as `BroLineChart2`. Otherwise the mismatch just moves elsewhere. I'm editing the binding by hand rather than regenerating it so the scope stays to this one field. A test should inflate the fragment and check that `blcNewMer` binds as a `BroLineChart2` with no cast exception.